The view holders still toggle visibility with free-function calls like show(view) and hide(view), and open links with startActivityDeeplink(context, link). Other view helpers are moving to extension-style calls such as view.show() and context.color(...), so the header view holder for a webtoon's detail page is now out of step with the rest of the UI layer. I want this header converted to the receiver-style form so the codebase reads one way throughout, with no change to what the header shows or hides, or to what its buttons do.

The header binding now passes views into top-level helpers. show(...) and hide(...) are called on the total-picks label, the writer sponsorship button, the waiting-info layout and the bulk-purchase card, and the sponsorship click calls startActivityDeeplink(context, sponsorshipLink). Across the UI layer the same helpers are being turned into extensions, so call sites elsewhere become things like itemView.findViewById<TextView>(R.id.sub_text).show(), commentView.context.color(...), comment.ctime.timeAgo(), and recyclerView.applyNestedScroll(). Once the lib.view helpers take a receiver, the old argument-style calls here no longer match them, so this holder has to move along with the rest.

The rewrite is mechanical. Each show(x) becomes x.show(), each hide(x) becomes x.hide(), and the deeplink call becomes context.startActivityDeeplink(sponsorshipLink). The existing imports of show and hide should probably still resolve, because the extensions appear to stay in the same com.zentania.app.lib.view package. I still need to check where startActivityDeeplink is declared now and whether its import needs to change. I'm not going to tidy up the repeated findViewById lookups or the anonymous OnClickListener while I'm here. That would widen a rename into a behaviour review and make this harder to check.

The branches need to keep doing exactly what they do now. The sponsorship button is still hidden explicitly when there is no link, so a recycled header never keeps the previous title's button. The bulk-purchase card still gets isEnabled set alongside show or hide. The elvis fallback still hides that card when there is no data. The context inside the click listener is the same one passed before, so the deeplink target doesn't change.

Since behaviour is meant to be identical, the main check is that it compiles against the new extension signatures. A binding test would be worth having. It should confirm that the sponsorship button is visible with a link and gone without one, and that the bulk-purchase card's visibility and isEnabled follow canBulkPurchase, including the case where the data is null. Tapping the sponsorship button should still start the deeplink with the given link.